The attendance presenter test assumes that loading schedules for "1" always ends in the empty-data callback. If schedules come back, only the loaded-schedules callback fires and the test waits until it fails. The test should carry on whichever callback answers.

Right now RecordScreen sets its flag only in onEmptyData, and onScheduleLoaded does nothing. The test calls loadSchedules("1") and then awaits that flag before it loads attendance records. So it passes only while the schedule request comes back empty. That is probably no longer certain, given the other changes to the presenter or its data source. If a schedule list arrives, the await never ends. The test is meant to check records, not to assert that the schedule is empty, so it only needs to know that the schedule request has finished before moving on.

I'll replace the flag with a neutral one, scheduleAnswered, and set it in both onScheduleLoaded and onEmptyData. I'm renaming instead of also setting the old flag, because "emptySchedule" would then be wrong when data does arrive. The ordering guarantee stays the same: records are still requested only after the schedule callback. The check that records become non-null is unchanged.